The Update_FirmatoTest assertion on the SISS "CRM.generaAutorizzazioneReferti" XML fails whenever the idReferto element is written with anything other than exactly "<idReferto>11001</idReferto>". The test should still confirm the referto id is 11001 without depending on the exact closing-tag text.

Right now the test calls dwr("dwrSoapSISS", "GetXML", ...) for referto 11001. It asserts that the result contains "0*OK*<tipoRichiesta>CRM.generaAutorizzazioneReferti" and also contains the literal "<idReferto>11001</idReferto>". That second check depends on exactly how the XML generator writes the element. If the closing tag gets a namespace prefix, or the output comes out in any other form, the test breaks even though the id is correct.

I only need the check to say that the value inside idReferto is 11001. So I'll match "<idReferto>11001<". The trailing "<" still makes the value end right after 11001, which means a longer id such as 110010 won't slip through. And it no longer cares how the element is closed. Parsing the XML properly would be stricter, but it's more than one assertion needs. The other assertions, including the SISS_LOG count, stay as they are.